When I assign a contact to a speed-dial slot, the slot saves the phone number exactly as the contact stores it, with spaces, dashes or brackets included. The slot should save the number in normalized form, along with the contact's name. That way speed-dial entries are consistent no matter how the number was typed into contacts. This should work the same whether the contact has one number or several.

Today the picker callback in ManageSpeedDialActivity reads the contact's phoneNumbers. With exactly one number it calls setEntry right away. Otherwise it shows an AlertDialog of the number values and calls setEntry with the chosen one. setEntry copies contact.getName() and number.getValue() into the SpeedDialEntry verbatim, then calls updateAdapter and updateSpeedDial(this, entry.id, false). Nothing normalizes the value, so a formatted contact number lands in the slot as is, and that is the cause.

I'll replace setEntry with a single SwitchLambda built from the activity, the entry and the contact, using kind 27, and invoke it with the chosen PhoneNumber on both paths. That keeps one store path instead of duplicating logic in each branch. The cost is that case 27 must normalize the number and also do what setEntry did: set the display name, refresh the adapter and persist through updateSpeedDial. I still need to check that it does all of that. The cancel button in the dialog should still leave the entry untouched. A test should pick a contact whose number contains formatting and assert that the stored number is normalized and the name is set, for both the single-number path and the dialog path.